The callback that reacts to app-open ad events is hard to read and maintain. It extends a base class with an unclear name and overrides methods called only a(), b() and d(), and its analytics calls go through an unclear a() method. No one can tell which ad event each method handles without tracing it. It should extend the Google Mobile Ads full-screen content callback directly, use the SDK's real event method names, and log through Firebase Analytics' logEvent. What gets logged, the stored ad and the loading flag must all behave exactly as they do today.

AppOpenAdCallback extends c.g.b.c.a.l and overrides three methods:
- a() logs "App_Open_Dismissed", sets host.appOpenAd to null, clears BlankActivity.isLoading and calls proceed().
- b(c.g.b.c.a.a_2) logs the same dismissed event and calls proceed().
- d() logs "App_Open_Show" and sets isLoading to true.
All logging goes through firebaseAnalytics.a(...). The names say nothing. Even the javadoc and the inline comment have to refer to "a()" and "d()", which makes the flag handling hard to follow.

The mapping onto the SDK's FullScreenContentCallback is direct:
- a() becomes onAdDismissedFullScreenContent.
- b() becomes onAdFailedToShowFullScreenContent(AdError).
- d() becomes onAdShowedFullScreenContent.

I rename only. I leave each method body's effects as they are, and I switch the analytics calls to logEvent with the same event names and bundle. I considered writing a fresh listener class instead of editing this one. I'm not doing that, because BlankAdListener already depends on this type, and a rename keeps the change small and easy to review. The javadoc and the inline comment have to be rewritten to name the new methods, or they will point at methods that no longer exist.

This cannot happen in isolation. BlankAdListener hands an AppOpenAdCallback to the loaded ad, so it has to move to AppOpenAd.AppOpenAdLoadCallback and setFullScreenContentCallback/show at the same time for the types to line up. RewardAdListener shares the same base class and needs the same treatment. The other listeners that still call analytics.a(...) should probably move to logEvent too.

A test with a stubbed BlankActivity should check each path:
- Dismissal logs "App_Open_Dismissed", nulls appOpenAd, leaves isLoading false, and calls proceed once.
- The show callback logs "App_Open_Show" and sets isLoading to true.
- A show failure logs "App_Open_Dismissed" and calls proceed.